RemoteDataSource fetches bot info, the message list, third-party bind info and sends messages through a service provider named for billing, which is misleading for calls that have nothing to do with billing. The app's repositories are moving to one shared, lazily resolved service accessor. This data source should obtain its API service the same way, so that its behaviour matches the rest.

Right now every call in RemoteDataSource (getTasks via botInfo, getMassageList, bindInfoList, sendMessage) begins with BillingApiProvider.getService() and then hands the response to the same ResponseCode.fromCode check. Only a SUCCESS code produces data, and other codes and exceptions turn into BaseResult errors. The only thing I want to change is where the service comes from. UserStorageManager, BillingRepository, FileRepository and PaymentHelper are switching to LazyServices.getService(), and PaymentHelper's comment describes that pattern as resolving on first access, not when the object loads. If this object keeps importing BillingApiProvider, it is the last holdout, and the old provider can't be retired.

I'll swap the import and the four call sites. I won't touch the response handling, the catch blocks or the result types. The sibling repositories also pick up explicit type arguments on BaseResult factories, so I still need to look at whether the error branches further down in this file need the same treatment. A test should stub the service returned by LazyServices and check two things for each method. SUCCESS should still give data, and a non-SUCCESS or unknown code should still give the error result. It should also check that UserNotLoggedInException still maps the way it did before the switch.